ScanSSCCActivity is cluttered with bookkeeping comments. Before each group of methods sits a "Part N (first commit: ScanSSCCActivity.N.java)" banner that points to files and part numbers nobody can act on. Each field note is also labelled "(declared once, at the top of the class)", which repeats in block after block. Anyone reading the class has to skip this noise to reach the real descriptions. Please drop the banners and shorten the field labels to just the field name. Keep every class and field description, and leave the code unchanged.

The activity is long and made of several method groups. Each group opens with a two-line comment banner of the form "Part N (first commit: ScanSSCCActivity.N.java): its file and class comments, its field comments, then its methods." After the banner comes a block comment describing the screen, then a series of field notes. Each note is headed "// Field X (declared once, at the top of the class):" and nearly every one is followed by a Javadoc-style paragraph about that field. The code itself reads the fields declared at the top of the class, and none of these comments affect behaviour.

The trouble is readability. The banners name part files and a commit that a reader of this class can do nothing with. They describe how the comments are arranged rather than what the code does. The parenthetical on every field label states the same fact 39 times: the field lives at the top of the class. It carries no information after the first occurrence. Fields like item, ssccList, movingToNewScreen and isReconParcelStarted get this label in several groups each, and item in every group, so the repetition is heavy.

I could go further and remove the duplicated field descriptions, or fold them into a single Javadoc on each declaration. Either would change what documentation survives, and the notes are not identical. Each one describes the field from the angle of the methods in its group. For example, one note on item explains that dialog listeners read item[0] when they fire. Another says the AsyncTask assigns it in onPreExecute. Merging them is a separate editorial job. So I will keep every description and block comment exactly as written. I will delete only the banner lines and reduce each label to "// Field name:". This keeps a plain marker so the paragraph that follows still names what it describes.

A few cases need care. One label names two fields at once: "Field hub_scan_sscc_new_content, hub_scan_confirm_location". It should become "Field hub_scan_sscc_new_content, hub_scan_confirm_location:" with both names kept. One item note in the group about overlapping panels is followed by a line comment ("Holder for the currently selected container…") rather than a Javadoc. That text stays as is. I also have to avoid touching the "//endregion" markers and the closing braces that sit right before several banners. Those belong to the code's structure, not to the bookkeeping.

The groups I am editing begin at Part 2 and run through Part 11. There is probably a matching banner or similar labels near the top of the class for the first group. I need to look at the rest of the file and catch any remaining "Part" banners or "(declared once" labels, so the cleanup is complete and consistent. No other file refers to these comments, so nothing else should need to change.

Since only comments change, the proof is that the class compiles exactly as before and its behaviour is untouched. Existing tests for the scan flow should pass unchanged. A quick check after editing should confirm three things. A search for "first commit" and "declared once" should find nothing in the class. Every former field label should still appear as "// Field name:" followed by its original description. Comparing the file with comments stripped, before and after, should show no difference.